The pager view that auto-scrolls through picture pages calls its shared density and logging helpers through classes with one-letter names, `l` and `r`. Nobody reading a call like `l.dip2px(10)` or `r.e(TAG, ...)` can tell what it does. The same helpers appear under different letters elsewhere: another screen logs through `q`. This makes the code hard to read, review and search. These call sites should refer to the helpers by names that say what they are, a density utility and a logging utility. Paging, margins, sizing and log output must behave exactly as before.

This view imports two helpers from `com.renmera.sdk.common.utils` under the one-letter names `l` and `r`. `l` does screen-density work. `initViewPager` sets the page margin with `l.dip2px(10)`. `reSizeView` in the adapter computes the item width as `l.getDisplayWidth(mContext)` minus `l.dip2px(mContext, margin)`. `setMargins` converts its left and right values with `l.dip2px(mContext, ...)`. `r` is a logger, used with `e` and `i` in the auto-scroll step that logs `mAtomicInteger`, in the page-click handler, and in `onWindowVisibilityChanged`. The names say nothing about purpose. They are also not stable across the codebase: another activity logs through `q` rather than `r`, so a reader cannot match one letter to one role.

What I want is for every caller to use the descriptive classes `DensityUtils` and `LogUtils` in the same package. I will keep the method names and arguments exactly as they are (`dip2px` with and without a context, `getDisplayWidth`, `e`, `i`). That way each call site changes only in its qualifier and none of the arithmetic or log text moves. I considered adding static imports or local wrapper methods in this view to hide the helper class. That would fix readability in this file only and leave the other callers on the letters. Renaming the helpers in the shared package and updating every consumer gives a single vocabulary. The sibling full-width pager, the course-day adapter and the picture viewer need the same substitution in the same pass. There are probably more callers; a project-wide search for imports of the old letters, including `aa` and `ac` where they appear, still needs to be done.

I need to check a few things before relying on the new names. `DensityUtils` has to expose both `dip2px` overloads with the argument types used here: an int literal in `setPageMargin`, an int `margin` in `reSizeView`, float `left` and `right` in `setMargins`. It also needs `getDisplayWidth(Context)`, and the return types must still fit `setPageMargin`, `params.width` and `setMargins`. `LogUtils` needs `e` and `i` taking a tag and a message. Whether those classes are the old ones renamed or new classes in the shared module still needs a look. The build breaks if any caller keeps the old import.

I will leave everything else alone. That includes the atomic counter wrap-around when it exceeds `maxCount - 3`, the handler message removal, the visibility-driven restart of auto-scroll, and every log string. This keeps the rename free of behaviour changes and easy to review.

A test should pin down the following: the project compiles with no remaining references to `l` or `r` from the utils package. The pager's page margin still equals 10 dp converted to pixels. An adapter item's width still equals the display width minus the dp-converted margin. `setMargins` still produces the same pixel margins for a given dp input. A simple layout check on a device or a Robolectric test of these values before and after would cover it.